The view-binding classes for gift items, department items, compensation and the order map layout expose their child views under single letters such as b, c, g and h. Callers like the gift picker adapter, the compensation dialog, the order screen and the promo test are hard to read and easy to get wrong. Each field should be named after the view it holds, so the code says what it touches.

GiftItemBinding2 stores card, cardSingle, giftImage, giftImageSingle, giftTitle, the root-alias parent and the radio button in fields b through h. Its own doc comment has to spell out which letter means what ("b holds card and c holds cardSingle"). PickerAdapter then toggles h, b and c and loads images into d or e depending on itemCount, which is unreadable. The constructor parameters already carry meaningful names, so I rename each field to match its parameter. The radio field becomes radioButton instead of the parameter's name "radio", so it reads clearly at call sites. g becomes parent, and its comment still says it is the same object as the root. The same renaming applies to DepartmentItemBinding, CompensationBinding and the map layout binding used by OrderFragment.

Since these are public fields, every caller has to move with them. I probably still need to grep for other users of the old letters. In this test, the click goes through parent and the check state is read from radioButton. The recycled-holder check asserts that radioButton and card are VISIBLE and cardSingle is GONE after binding with 1 and then 2. Behaviour must not change, and the assertions must stay the same.